The red dot on the settings tab can come back after the user has already visited that tab. If the tab is tapped before the dot's delay runs out, the dot still appears once the delay ends. Once the settings tab has been visited, the dot should stay hidden.

In TabMainActivity, a countdown timer's onFinish sets redDot to View.VISIBLE unconditionally. The settings-tab click probably hides the dot and records the visit in the "tab_bootom_click" preference, which I still need to confirm. But if that click lands before the timer finishes, onFinish shows the dot again. I could cancel the timer in the click handler. Checking the preference inside onFinish is simpler, though, and it also covers any path where the visit was recorded some other way. So onFinish shows the dot only when getBoolean("tab_bootom_click", true) is still true. The default of true keeps first-run behaviour unchanged.

The existing test clicks only after the dot is already visible, so it never hits the race. I am splitting it into two sessions. The first session opens the main screen, idles 2 seconds, and asserts the dot is visible. The second session reopens the screen, clicks navi child 3 before idling, then idles and asserts the dot is GONE. Each session is a new activity, so the test looks up R.id.reddot again from main.get() each time instead of holding a stale view.